In the "CC for me" approvals list, the colour of the status label is sometimes wrong. When a row's view is reused during scrolling, a status that is none of the specially coloured names keeps the colour left over from whatever item the row showed before. Such statuses should show the label's normal colour, so the colour reliably reflects each item's own status.

The list adapter reuses row views through a spViewHolder. In getView it sets the state text, then picks a colour by comparing item.getStatusname() against a fixed set of exact status strings, starting with "待审核", and calls tvState.setTextColor only when one matches. Nothing resets the colour for other names. So a recycled row that last held, say, a pending item keeps the pending colour when it shows an item with an unmatched status. The old comment notes that only those names change the colour, which is the gap: there is no path back to the default.

My fix is to capture the label's original ColorStateList once, when the holder is created, before any custom colour has touched it. Then on every bind I restore it before the status checks run. I store the whole ColorStateList in the holder rather than hardcoding a fallback colour resource, because the layout's colour might be state-dependent or change later and should stay the single source of truth. Reading getTextColors at bind time would be wrong, since a reused view already carries the previous item's colour. No other file needs to change, and the comment is updated to match. A test should scroll or rebind a row from a matched status to an unmatched one and check that the label shows the layout's default colour again.